Several generated-style binding classes set view visibility with the bare integers 0 and 8. Readers have to rely on comments or memory to know that these mean visible and gone. The bindings should express visibility with the named Android constants, so intent is clear and nothing depends on knowing the raw values.

In the priority-access traveler item binding, the block guarded by dirtyFlags & 0x42L picks visibilities from includedInBundleUnboxed. It sets tvBundlesIncludedVisibility to 0 when the item is in the bundle and 8 otherwise, and mboundView2Visibility the other way round. The nearby comment explains the bundle note replacing the price, but the numbers themselves say nothing. I'll swap in View.VISIBLE and View.GONE with the same mapping, so included rows still show the bundle note and hide the price. Behaviour stays identical because the constants hold those values. I still need to check that android.view.View is imported in this file.

The same swap is happening across the other bindings. Where a comment only decoded 8 and 0, that comment goes. I'm leaving the else-branch defaults of 0 alone. A test should pin down that the two views stay mutually exclusive for both values of includedInBundle.